The frame sync worker can start and then never finish. If the frame id is not in the store, the hive operation is "CREATE", the operation is unknown, or no frame or hive id is given, the returned future is never completed. WorkManager then waits on work that will never report. These cases should end right away as failed, with a log line saying why. The worker is also written against calls with unclear names, and it should use the standard WorkManager, RxJava schedulers and Timber logging, in line with the sibling workers.

Right now the entry point is an override named `n()`. Logging goes through `T8.a_2`, results are built with `Result.c()` and `Result.a()`, the Rx chains use `.q(Z7.a_2.c()).j(E7.a_2.a())`, and `handleMissingParent` enqueues through `b2.y_2.f().d(..., b2.f_2.REPLACE, ...)`. What these names mean is unclear. From how they are used, they stand for success and failure, for io and main-thread scheduling, and for a REPLACE unique enqueue. I'll write them as `startWork()`, `Result.success()`/`Result.failure()`, `subscribeOn(Schedulers.io())`/`observeOn(AndroidSchedulers.mainThread())`, `Timber.i`/`Timber.e`, and `WorkManager.getInstance(applicationContext).enqueueUniqueWork(id, ExistingWorkPolicy.REPLACE, request)`. The store lookups also move to `findFrameByLocalId` and `getFrames`. I still need to check that the frame store exposes exactly those methods.

The real bug is in the paths that never touch `completer`. The comment above it admits that a frame id missing from the store, or a hive "CREATE", leaves it unset. The hive "CREATE" branch is an empty block. `frameStore?.findById(it)?.let` does nothing when the lookup returns null. Both `else -> return completer` arms hand back a pending future. The one in the frame branch also returns early, so the hive branch never runs. A call with neither id set falls through both `let`s and returns a future that nothing will ever set. WorkManager treats that as running work until it stops it, and nothing explains why.

I'd rather not just sprinkle `completer.set(Result.failure())` at each spot. FeedingWorker, MedicineWorker and the new VetInspectionWorker all have the same "nothing to send" case. So I'll use one helper on the base worker that logs a reason and fails the future, called as `nothingToSend(completer, reason)`, and I'll make sure it exists there. Unknown operations pass the operation, a missing frame passes the id, and the no-id case passes a fixed message. The hive "CREATE" case gets a comment: a new hive's frames go up inside the hive's own create, so this worker has nothing to send for it. Turning the `else` arms into calls instead of returns also means the frame branch no longer cuts off the hive branch.

Some edge cases need care. Both ids can be present, and the first value set on a `SettableFuture` wins. So an unknown frame id now fails the work before any hive result arrives, where before the hive result would have been the only one. That ordering deserves a look and a test. Empty or null hive frame lists on "DELETE" and "MODIFY" still succeed at once. Single-frame errors still set `Result.failure()` directly instead of going through `resultForError`. "CREATE" and the update branch still call `reportMissingParent` before failing. Only the hive-list branches use `resultForError`.

The sibling workers need the same treatment. I'll also double-check that `WorkEnqueuer` is imported from `app.util` everywhere. `ExistingWorkPolicy.REPLACE` keeps the same replace-on-duplicate meaning in `handleMissingParent` for both the hive and the frame parent cases.

Tests should build the worker with input data and check the returned future. A frame id missing from the store should fail. Hive "CREATE" should fail. An unknown operation in each branch should fail. Missing both ids should fail. An empty hive on "DELETE" and on "MODIFY" should succeed. A repository error on single-frame "DELETE" should fail, and on "CREATE" it should also report the missing parent. A run with both ids where the frame is unknown pins down which result wins.